The device factory leaks connections to the storage controller's management server. Whenever a bind, ping, query or SA-data call fails, and in several cases even after discovery succeeds, the client connection it opened is never closed. Over long uptimes, and especially with unreachable arrays, connections pile up. The factory also cannot be cleanly restarted: after stop(), the discovery pool is gone and the stopped flags stay set. A discovery thread that receives no nodes never leaves the pool. Every path should release its connection, and stop/start should be repeatable.

Each operation in this factory creates a SYMbol client, theSymbolServer, and makes a short chain of calls on it. In checkLinkPath these are bind, ping and getSAData. discoverDevices issues a query and then processes it. getSAData(InetAddress, ControllerRef) issues a discovery query, a bind and getSAData. The refresh loop walks serverIps, queries each address and processes the first non-null response. Every failure branch builds a failure result or throws and walks away from the client without closing it. Several success paths abandon it the same way: getSAData returns saData, and both discoverDevices and the refresh loop return after processResponse. The client is only reachable from the local variable, so nothing else will close it.

The fix I want is one small private helper that takes the client, ignores null, calls close(), and traces any exception at level 79 rather than letting it escape. A close failure must never replace the real error or the real result. I'll call it on every early return and before every throw. I don't want to restructure each method into one big try/finally, because the checkLinkPath success path is a different case. Whether the client is handed on or referenced after a successful check needs a look before I touch it, so that path stays as it is.

processResponse receives theSymbolServer. It probably makes more calls on it while building nodes, so the close has to come after it finishes. A finally around that call covers both a normal return and an exception. In discoverDevices the discovery response is currently passed to processResponse even when it is null. I'll close the client and return null early in that case, so processResponse never sees a null response. In the refresh loop, a failed query and a null response both move on to the next IP, so each of those branches closes the current client before the next one is created. Without that, a pass over several dead addresses leaks one connection per address.

The restart problem sits in stop() and start(). stop() nulls m_DiscoveryThreadPool, so any later code that synchronizes on the pool or adds to it after a restart would hit a null. Replacing it with a fresh empty Vector keeps the field usable. start() never clears m_IsStopped or m_LinkMonitorThreadStopped, so a second start would probably see itself as stopped and end the monitor at once. Resetting both at the top of start() fixes that. The comment about reusing the edge list on restart already assumes a restart should work.

Two small concurrency gaps remain. removeLinkEdge changes m_LinkEdgeV without holding m_LinkMonitorLock, while the link monitor presumably walks that list under the lock, so I'll take the lock there. In DiscoveryThread, when discoveredNodes is null or empty, the thread throws InternalError but stays in the owner's m_DiscoveryThreadPool. I'll remove it under m_AutoDiscoveryLock before throwing, which I assume is the lock that guards additions to the pool.

Tests should use a stub client that counts close() calls and can be told to fail at each step: bind exception, bind code not 1, ping exception or code not 1, getSAData exception, query exception, null query response, and a processResponse that throws. Each case should close exactly once. A failing close() must not change the returned result or the exception thrown. A stop followed by a start should leave a usable pool and a monitor that keeps running. A discovery thread with no nodes should leave the pool empty.